Empty arrays don't survive a round trip through RecordStream. When putArray writes a zero-length array of any kind, including a byte[][] with an empty row, reading the record back fails because the reader rejects a length of zero. Separately, a byte-array entry whose stored length is zero or too large ends up as a null value under its key in the table, when it should simply be absent. Empty collections are ordinary data, and callers need them to read back exactly as written. A malformed entry should not leave a key that looks present.

Right now every array branch of the decoder (string, byte, short, int, long, float, and the two-dimensional byte case) reads an unsigned short length. It accepts that length only if it is greater than zero and less than capacity. Otherwise the method returns false. The 2D case applies the same strictness to each inner row and returns false when a row length is zero or less. So an empty array written by putArray, or a byte[][] with an empty row, makes the whole decode fail. The existing comments say this outright.

The fix is to accept zero. I'm relaxing each lower bound from "> 0" to ">= 0" and keeping the "< capacity" upper bound unchanged. For inner rows, the reject condition becomes "< 0 || >= capacity". Because the value is masked with 0xFFFF it can never be negative, so ">= 0" is always true and the capacity check does all the work. I could drop the lower bound entirely. I'd rather keep the comparison so the condition keeps its shape next to the capacity check, and it's harmless. Creating new X[0] and looping zero times already produces an empty array, so nothing else in the branches needs to change. I'll update the comments to say an empty array reads back empty.

In the earlier case 8 path, which is the byte-value read that fills this.table, a length of zero or at least capacity currently calls table.put(key2, null). What I want is for the key to be absent, not mapped to null. If the table is a Hashtable, put with a null value would throw anyway. Either way remove(key2) says what we mean and also clears any earlier value for that key. I'm leaving that branch's "> 0" check alone, so an empty byte value there still means no value. That asymmetry with the array decoders is deliberate for this field. The comment will say "leaves no value under the key".

There are other things to check. The writer side has to emit a length of 0 for empty arrays, and I need to confirm putArray doesn't special-case or skip them. Readers of the table may have been checking for null values and now need to check containsKey or get returning null, which probably behaves the same. The System.out.println debugging lines stay as they are. They aren't part of this concern.

Tests should round-trip an empty array of each kind (String, byte, short, int, long, float) and check that each reads back non-null with length zero. They should also cover a byte[][] that is empty itself, one that contains an empty row, and one that mixes empty and non-empty rows. A length equal to capacity should still be rejected. Finally, a byte value with a zero length should leave the key absent from the table, including when the key previously held a value.